The main tab screen is out of step with the rest of the app. It still declares its tabs with the old MVP fragment base type, and its fragment handling goes through a handful of single-letter calls whose meaning is unclear. It should build against the current base fragment type and the standard fragment-transaction API.

There is also a visible bug. On the second tab, and on any tab past the special-cased ones, the status bar should be plain white, but it comes out in whatever colour the resource id happens to encode. Tab switching should keep working as it does now.

TabActivity keeps an array of tab fragments and remembers which one is showing. It adds each fragment to the container the first time it is shown and hides or shows it after that. To do this it calls single-letter methods on the fragment manager and the transaction: a(), d(), c(), e(), b(), and Q() on the fragment. The names are unclear. From how they are used I can still tell what each one is meant to do. One begins a transaction, one removes a fragment, one hides, one shows, one adds into the container, two commit, and Q() asks whether the fragment has an activity yet. I will replace each with its named FragmentManager and FragmentTransaction counterpart: beginTransaction, remove, hide, add, show, and getActivity.

I have to pick the commit variant carefully. In removeAllFragments the final a() is a plain commit. In showTabFragment the b() call is the state-loss-tolerant one. A tab switch can arrive after the activity has saved its state, and a plain commit would throw there. So showTabFragment gets commitAllowingStateLoss and removeAllFragments keeps commit.

For the "already added?" test, isAdded would arguably read better. I will keep the getActivity() == null check so the behaviour stays exactly as it is. A fragment that was added but is being torn down could answer the two checks differently, and this change is not the place to alter that.

The status bar bug is a type confusion. StatusBar has two setters. setColor takes an ARGB colour value and passes it to statusBarColorInt. setColorRes takes a colour resource and passes it to statusBarColor. Case 1 and the default branch both pass R.color.white to setColor, so the resource id itself is treated as a colour. The result is some arbitrary colour, not white. I could resolve the resource to a value first and keep calling setColor, but setColorRes exists for exactly this case. It is also what the base activity's own updateStatusBar uses for the unselected white bar, so I will switch both call sites to setColorRes. In case 1, the setTranslucent(true, 0.2f) call, the apply call and the SystemConfigHelper flag write all stay as they are.

The base type also changes. Every reference to BaseMvpFragment, including the import, the tabs array, currentFragment, setTabs, setTabsWithIndex and the local in attachTab, becomes MvpFragment from com.torravel.foreign.base. The import is the only place MvpFragment is named with its package, so no other line in this class needs the package name changed. Callers that build tab arrays and pass them to setTabs or setTabsWithIndex probably need the same change, and they still need a look. The base class already declares isSelected, updateStatusBar and getThemeColor, so this class does not need anything new from it.

A few edge cases stay as they are and should be kept in mind. setTabs clears currentFragment before removing the existing fragments, so the first attachTab after it hides nothing. removeAllFragments returns early if the manager's list is null and skips null entries. attachTab still throws if tabs is unset or tabIndex is out of bounds, as its comment says.

A test should show that the first showTabFragment for a tab adds it to fragmentContainer, that a later one shows it again, and that the previous tab ends up hidden. It should check that setTabs leaves no fragments behind in the manager and no current tab. It should also confirm that tab 1 and the default branch end with a white status bar, not the colour of the resource id read as ARGB.